The weekly goal loses its progress, or carries it wrongly, when a week spans New Year. If the week containing January 1 began in December, a push-up logged on Dec 30 and one on Jan 2 should count toward the same weekly goal. Today they are treated as different weeks.

In GoalsRepository the period check compares the current time with the goal's stored timestamp. For sameDay and sameMonth it compares Calendar.YEAR together with the day-of-year or month. For sameWeek it also pairs Calendar.YEAR with WEEK_OF_YEAR. That pairing is wrong at year boundaries. WEEK_OF_YEAR for Dec 30 can already be week 1 of the next year, while YEAR is still the old year. So two dates in one calendar week get different YEAR values and sameWeek comes out false. It can also be true for dates a full year apart, because late-December week 1 matches early-January week 1 of the same YEAR value.

The fix is to compare weekYear, which always agrees with WEEK_OF_YEAR, instead of YEAR. The day and month checks stay as they are, since YEAR is correct for them. The week still follows the Calendar's default locale settings for first day of week and minimal days in the first week, which is probably fine.

A test should pin a Dec 30 / Jan 2 pair in the same week, checking that the week goal is not reset. It should also check that dates in week 1 of consecutive years do not count as the same week.